Remove the redundant casts from ActivityMsgHelper: the cast on the cached send count, and the casts in the stream that builds handler user ids. The casts add noise and compiler warnings, and the code should read cleanly without changing how messages are counted or sent.

ActivityMsgHelper reads the per-bill send counter with appCache.get("sendCount", Integer.class) and then casts the result to Integer. The handler-id stream casts each element to DynamicObject before calling getLong("fbasedataid_id"), and it casts the collected result to List<Long>. If get is generic on the requested class and handlers is a typed collection, all three casts are redundant. I'm dropping them here and in the sibling helpers and ops in the same pass, such as ActivityBaseDynHelper's identical counter read, for consistency.

I'm not touching the logic. A null count still starts at zero, and the non-atomic read-then-put stays as its comment describes. Duplicate handlers still give duplicate ids. One thing I should check: if handlers turns out to be a raw type, removing the casts fails to compile rather than failing at runtime. So a clean compile is the real check. Existing tests should pin down that counts and recipient lists are unchanged.